When Android re-creates the curbside hours dialog, for example after a configuration change or after process death, it cannot rebuild the dialog. The store agendas exist only on the instance that was built with them. The re-created dialog should show the same agendas. The same problem affects several other dialogs and bottom sheets that take constructor data.

Right now CurbsideHoursDialog keeps its agendas in a private constructor property and never writes them to arguments. The fragment framework re-creates fragments through a no-argument constructor and restores only the arguments bundle. That makes the constructor unusable on re-creation, and in any case the agendas would be gone. I want the constructor parameter to become nullable with a default of null, so a no-arg construction works. When a list is passed in, I store it in arguments as an ArrayList. The agendas property then reads it back with requireArguments().getSerializable, which needs an unchecked cast. I keep the constructor instead of moving to a newInstance factory so existing call sites stay the same.

This relies on StoreAgenda being Serializable, which I still need to check. The same conversion applies to the school list, promotion, colors, store status and closing time, card type, and order in the other fragments. Lambdas and listeners can't go into a bundle, so they get no-op or null defaults instead. A test should re-create the dialog and check that the agendas still appear.